The minutes module's remote feature-switch object is called FeatureFlags7, a name that says nothing about what it holds. It also sits too close to the general FeatureFlags class. Give it a name that clearly ties it to the flash minutes "flash_minutes" switches, so callers can read which flags they depend on. Behaviour must not change.

Right now the object holding the "flash_minutes" remote switches is named FeatureFlags7. It exposes isAccessibilityEnabled, isEnabled, isLinkV2Enabled, isFeedbackEnabled, isAudioPlayerEnabled and isAudioModeEnabled. In this title fragment it controls whether backButton and moreButton get content descriptions. It is unclear why it carries the numeric suffix. Next to FeatureFlags, which this file also imports, that suffix is easy to confuse. FeatureFlags.isAccessibilityEnabled even just delegates to it. Renaming the object to FlashMinutesFeatureFlags describes what it holds. I could fold its methods into FeatureFlags instead, but that would mix the module's remote config with the general flags and widen the change.

This is a pure rename. The object's declaration changes, and every import and call site follows: the detail title fragment, the offline list fragments and title fragment, the link fragment, the video player fragments, the word record fragment, the work-platform title fragment, OfflineRecordConfig and FeatureFlags itself. The comment in the work-platform title fragment that names the old object should change too. Java callers reach the methods through @JvmStatic, so I need to check they still resolve. Any remaining reference to the old name has to be searched for. Since behaviour stays the same, existing tests should pass unchanged apart from updated references.